The class that wraps a hashed object whose payload parses as an IconLibrary is called ModelEntry, which says nothing about what it holds. Readers of IconStore and the registry code have to look it up. It should be renamed to say it holds an icon library. Behavior stays unchanged.

Today ModelEntry is a HashedObject whose parseObject builds an IconLibrary from the bag. Its static fromStorage returns null for a null holder. ObjectRegistry stores these per icon file name. IconStore looks one up for each IconStoreKind through source.get(kind.fileName) and skips kinds with no entry. The generic name suggests a 3D or data model, not an icon library. That is the whole problem. I want a pure rename to IconLibraryEntry, with no new wrapper and no change to parsing or null handling.

Every reference has to move together or the build breaks. That covers the import and local variable in IconStore, the MapSpriteRenderer constructor parameter type, and ObjectRegistry's map, get, put, storeIfPresent and the EntryVisitor signature. It also covers the visitor implementations and fromStorage calls in SessionConfig and ResourceManifestResponse. I leave the MapSpriteRenderer parameter name modelEntry alone. There is no behavior to test beyond a clean compile. Existing tests of registry round-trips and of IconStore skipping missing kinds should pass unchanged.